The collection detail presenter wires its item-click handling through the arms adapter base using short, unclear names (`j.a_2`, `a`). These names don't match the descriptive adapter API the rest of the app is moving to. Clicks should keep working exactly as now, with code that reads clearly.

Right now `CollectionDetailPresenter` builds a `CollectionPdfAdapter` on first use and hands it to the view. It then registers an anonymous `a_2` through `adapter.a(...)`, and that listener's `a(view, i, data, viewtype)` ignores null data and otherwise passes the entity's name to `showCollectionResult`. The adapters and fragments around it are switching to `DefaultAdapter`, `BaseHolder` and `BaseFragment`, with readable method names. This presenter needs to follow, or it won't line up with its adapter.

I'll import `DefaultAdapter.OnRecyclerViewItemClickListener`, register it with `setOnItemClickListener`, and override `onItemClick`, keeping the body untouched. Renaming only, instead of restructuring the listener, keeps the null check and the `showCollectionResult` path identical. Other callers name the two int parameters differently from this one, so which int is the position probably still needs a look. A test should confirm that a click with non-null data reaches `showCollectionResult` and that null data does nothing.